AlertMapActivity sets up its window with bare numeric literals: 1 for the window feature and -1 for the layout width and height. It relies on comments to explain what those numbers mean. The same values should be written as the framework's named constants, so the code explains itself and matches the rest of the app.

In onCreate, AlertMapActivity calls requestWindowFeature(1) before setContentView and then getWindow().setLayout(-1, -1). Comments explain that 1 removes the title bar and -1 is MATCH_PARENT. The behavior is correct, but the meaning lives in comments that can drift from the code. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so nothing changes at runtime. That needs imports for Window and ViewGroup. The comment that only restated the number goes away. I'll keep the note that requestWindowFeature must run before setContentView, because that ordering rule is not obvious from a constant name.

The same cleanup applies to AlertsActivityDialog's setLayout call and to other places that pass raw literals: getSharedPreferences modes, the getSystemService name, orientations, typefaces and layout params. Since the values are identical, no new tests are needed. A quick check that the alert map still opens full-screen without a title bar is enough.